When a date entered in DateEditText is read back through getDate(), it comes out with leftover parts of the current time. Seconds, milliseconds and the AM/PM half of "now" remain, so an afternoon read lands at noon rather than midnight. When no day is entered, today's day-of-month is used. The same input should always give the same date: midnight exactly, with a missing day taken as the 1st.

Right now getDate() starts from Calendar.getInstance() and changes only the fields that parse. It then sets Calendar.HOUR and MINUTE to 0. HOUR is the 12-hour field, so AM_PM keeps its current value and a call made after noon gives 12:00. SECOND and MILLISECOND are never touched, which means two Calendars built from the same text compare as different. A missing day keeps today's date, so month-and-year input wanders from day to day and can roll over. For example, the 31st plus a 30-day month spills into the next month.

My fix is to set HOUR_OF_DAY rather than HOUR, zero SECOND and MILLISECOND, and default the day to 1. I set the day before the month, as the method already does. Tests should cover a month-year-only entry read in the afternoon and check that the result is the 1st at 00:00:00.000. They should also check that an empty text still returns null.